The key sequence that plays a new game from the main menu to the general store is copied into several test classes, and the copies have drifted: some type the leader's name and some skip it. I want one shared way to reach the store, so the tests start from the same state and a change in the flow needs fixing only once.

NewGameTest's first test plays the whole new-game flow inline: choose price 1, type the leader's name, take the pool's other names, offers 0, month 1, then wait for screen 12 and mode 1. After that it checks the label "ANN" and the stats. TrailTest carries a near copy of the flow. SaveContinueTest carries a shorter copy that goes from mode 3 straight to mode 11, skips the name screens, and never waits for screen 9. The copies are likely to drift further. I'll move the key presses up to the awaitMode(1) into a static, package-visible helper, toTheStore, in NewGameTest. The assertions stay in the test. MidletHost.start() also stays out of the helper, because each caller starts or restarts the midlet its own way before the menu.

Both other test classes then call the helper in place of their own copies. SaveContinueTest will now type a name, so the game it saves differs slightly from before. Its later steps only press RIGHT_SOFT from the store and check the save and continue, so they probably still hold, but that needs a run. The helper has to end reliably in mode 1 on screen 12, since every caller's next step depends on that.